Repo (回购) trades are not picked up by accounting. Today trades are fetched by matching the business code directly against the trade method and the configured trade type. The data side, however, records repo trades differently. The trade method holds only the direction (HGJY_NHG, HGJY_ZHG). The stage, such as first leg, maturity or initial and repurchase trades, is held in the trade subdivision (HGJY_SQ, HGJY_DQ, HGJY_CSHG…). The trade type holds the accounting type (HGJY or HGJY_GP). As a result, reverse-repo and repo first legs and maturities produce no vouchers. They should be accounted as balanced vouchers.

In `acquireTradeData`, every business element goes through `tradeDAO.querySecTrade` with the port, date, business code name and trade type name, after which fees are attached. That works when the stored trade method equals the business code, as it does for warrant trades. For repo, the business codes are HGJY_NHG_SQ, HGJY_NHG_DQ, HGJY_ZHG_SQ and so on, which fuse the direction and the stage. The stored rows split these apart: C_DT_CODE is HGJY_NHG, C_DV_TYPE_SUB is HGJY_SQ, and C_TD_TYPE is the accounting type. So the generic lookup probably matches nothing.

I'll branch only when the trade type is `TradeTypes.HGJY`. In that branch I split the business code at its last underscore. The prefix becomes the trade method, and HGJY plus the suffix becomes the subdivision. I'd rather not change `querySecTrade` itself, since other trade types rely on it. Instead I build the query with `tradeDAO.getBaseSelectSql(null)` and `persistent`, filtering on port, trade date, C_DT_CODE, C_TD_TYPE and C_DV_TYPE_SUB, keeping `N_CHECK_STATE = 1` and ordering by D_TRADE and C_TD_NO.

For C_TD_TYPE I bind the account type name, because the accounting type lives there. Whether that holds for stock-pledged repo (HGJY_GP) needs a check. Splitting at the last underscore depends on the stage being a single token, which holds for SQ, DQ, ZR, ZQ, CSHG and GHJY. A code with no underscore would break the split, so I'll confirm that every HGJY business code carries a stage. Fee attachment stays common to both paths.

A test should insert NHG and ZHG first-leg and maturity rows and assert the resulting vouchers. They should balance, including fees against interest income or expense.